In BackupSyncController, the field and constructor parameter that hold the BackupManager are called syncManager. The class already has a separate SyncState field called syncSettings, so "syncManager" is misleading. A reader can take it for the sync state object, or expect a different type. The name should describe what the object is: the backup manager that stops and starts backups and clears sync errors. Behaviour must not change. This is part of a wider cleanup where field names are being brought in line with their types.

Today the controller keeps a BackupManager in a final field named syncManager, and the constructor parameter has the same name. The field is used in two places. In the method that marks the user with the "back_user" preference, it calls stopBackup(false). In retrySync, when sync is true, it calls clearSyncErrors() and then startBackupWithFlags(context, 1). The neighbouring field syncSettings is a SyncState, so two "sync" names sit next to each other and point to unrelated things.

The fix is a pure rename of the field and the constructor parameter to backupManager, which matches the type. Each usage gets updated to the new name. I considered also renaming methods such as clearSyncErrors, or the "server 500 error" preference key. I'm leaving those alone: method names belong to BackupManager's API, and preference keys are persisted strings that must keep their current text. Constructor callers pass the argument by position, so they are unaffected. Parameter names in Java don't appear in the call sites, but dependency injection bindings or reflection that refer to the name still need a look. Other classes such as ContextMenuHelper, PrintShopHelper and PrimaryUserChecker are getting the same kind of rename in parallel.

There is no new behaviour to test. Existing tests of retrySync should still check three things: with sync set to true, the "server 500 error" flag is set to false, clearSyncErrors is called before startBackupWithFlags with flag 1, and the MANUAL_SYNC_INITIATED feedback is sent. A check that the back_user path calls stopBackup(false) is also worth keeping. A clean compile confirms that every reference was renamed.